Across the app, network calls built with EasyHttp.post(this).api(...) are wrapped in explicit casts to PostRequest before .request(...) is called. The casts add noise, need an extra import in every file, and make the request chains harder to read and maintain. The request code should read as a plain fluent chain, with behaviour left unchanged: same APIs, same parameters, same listeners.

In this fragment, refreshData and unmuteUser both wrap the builder in a cast, as in ((PostRequest) EasyHttp.post(this).api(...)), and only then call .request with an OnHttpListener. The cast is the only reason com.hjq.http.request.PostRequest is imported here. The fluent api(...) call should probably already return the PostRequest type through the library's generic builder, which would make the cast redundant. I'm assuming that, and a compile will confirm it. So I drop the cast and its extra parentheses and remove the now-unused import.

The arguments stay the same. refreshData still sends adapter.getPageNumber(), a page size of 15, daoId and muteType. unmuteUser still sends uid, daoId and channelId. The listeners stay the same as well. The same cleanup applies to the other activities that use this pattern: AiSubscriptionActivity, DaoH5GameActivity and DaoChannelDetailsActivity. In DaoChannelDetailsActivity the chain ends in an OnUpdateListener for the image upload, and that chain needs to compile without the cast too. There is no runtime behaviour to test, since this is purely a source cleanup. The check is that the project compiles with no remaining PostRequest casts and that the mute list and unmute flows still make the same requests.